The codebase produces a steady stream of compiler warnings about redundant casts and raw-type iterators, for example in MainGUI's split-pane sizing and in the sub/superclass button loop. The noise hides warnings that matter. I want these spots cleaned up so they compile without those warnings and read as properly typed code, with no change in what the GUI or the model does.

In MainGUI the split-pane minimum and preferred sizes subtract metadataPanel.getMaximumSize().height with an (int) cast. Dimension.height is already an int, so the cast does nothing. In addSubSuperButton, getViewport() is cast to JViewport, but that is already its return type. The loop over allSubOrSuper uses a raw Iterator and casts each element to OntClass. MainController builds that list as an ArrayList<OntClass>, so if the parameter is declared with that element type I can write Iterator<OntClass> and drop the cast. I'll check the method signature before relying on that. Without it the generic iterator will only compile with an unchecked conversion warning.

I'll keep the explicit iterator loop rather than switching to for-each. That keeps the change mechanical, and the loop body works with oc directly anyway. The same cleanup is needed in the other classes: SaveToOwl, MainController, MainModel and XmlWriter all have casts on already-typed ExtendedIterator, Map or List results. Behaviour should not change, because all of these casts are either identities or were always satisfied by the element types. There is nothing new to test. The checks are that the build produces fewer warnings and the sub/superclass buttons still render.